The clip reward full-screen banner no longer compiles against the current DeLorean design-system components. The brand header, the two bottom buttons and the banner illustration are all called with old parameter names and sizing helpers. The secondary button is also handed a stray positional click lambda next to its named click handler. The screen needs to build again and keep looking and behaving as before: the Stori logo header, the "see more" and "do not show again" actions, and the banner image with its "moneyBag" fallback. Until then it blocks the rest of the migration that is already under way across the app.

Today ClipRewardBannerFullScreen builds its top bar with HeaderType.Brand(imageRes, illustrationColor). Its buttons go through ButtonManager with a size from DeLorean.dimensions.height.toSize() and an onPress callback. ClipBannerContent passes DeLoreanImage a separate identifier and drawable. The secondary ButtonManager call is also broken apart from the API drift: it passes an unnamed `{ onDoNotShowAgainClick() }` after named arguments and then passes onPress with the same lambda. I am removing that duplicate rather than trying to keep it.

The root cause is that the design library's component signatures moved. Other screens being migrated alongside this one show the new shapes. HeaderType.Brand now takes an icon resource plus a brand color. Button heights come from DeLorean.component.height.buttonLarge. ButtonManager takes button and onClick. DeLoreanImage takes a single IllustrationModel built from the name and the "stori_card" set. I follow those same shapes here instead of adding local adapters or size helpers, so every call site reads alike and nothing hides the migration. For the header I keep named arguments (iconRes, brandColor) rather than the positional form used in the contract screen, because it reads more clearly. The image keeps its null fallback: bannerData?.bannerImage ?: "moneyBag" goes straight into the IllustrationModel name, with the same "stori_card" set. Both button blocks stay behind their existing null checks on primaryButton and secondaryButton.

Only this file's call sites change; the header style, the close action and the layout stay as they are. I still need to check that the IllustrationModel argument order (name first, then set) matches the library, and that buttonLarge has the height the old toSize() gave. A Compose UI test should check three things: the logo header renders, each button fires only its own callback exactly once, and the image falls back to "moneyBag" when bannerImage is null.